When the gateway answers quickly, the client sometimes sits for the full 45-second wait and then reports "No response after 45 seconds of waiting", even though a result already came in. A result that arrives before the client begins waiting is being missed. Fast responses should be returned at once and should not time out.

At present the client clears its result fields, sends the query text parameters, then takes the lock and waits on notDone for up to 45 seconds. If the callback delivers its result and signals notDone before the wait begins, that signal is lost. The await then runs out, and a valid response is replaced with the custom timeout error. The clearing is deliberate, so that stale results from an earlier run never mix with this command's callbacks.

Instead of adding a separate "done" flag, I keep a reference to the fresh JSONObject I pass to setJsonResults, as pendingResults. Before awaiting, I check whether jsonResults still points to it. If it doesn't, a result has already replaced it, so isDone is true and no wait happens. This relies on the result path assigning a new object rather than changing the existing one in place, which I still need to confirm. It also relies on that assignment being made under the same lock, or being visible here. A test should deliver the callback before the wait starts and check that the real result comes back immediately, with no timeout error.